Several parts of the image editor misbehave and the tests do not catch it. Closing a window with the title-bar button skips the unsaved-work question. Cancelling a file chooser can still load or save the file it shows. Saving to a name without a usable extension fails silently. After an undo, quitting no longer asks about unsaved work. The 3x3 matrix dialog breaks where decimals use a comma. Equalize, contrast stretch, blur and median give wrong results on small or uniform images, and cancelling two plugins still acts. The tests should pin each of these down.

The window today handles only the image-complete event itself and hands everything else, window closing included, to the default processing. So the title-bar button never reaches `quit()`, which is where the unsaved-work question lives. `quit()` also asks only when `isModified && actionUndo.isEnabled()`. After two filters and an undo, the shown image is still unsaved work, and the question should come on `isModified` alone. In the test I fire a real `WINDOW_CLOSING` at a new window made with "Neu" and check that it is no longer displayable. I open one extra window first, because closing the last windows probably ends the program. I find the new window by taking the difference of `windows()` before and after, not by comparing counts.

The file choosers trust `getSelectedFile()` without checking how the dialog ended. A cancelled chooser can still hold the file it was showing, so Abbrechen may load it or write to it. The fix is to look at the return value of `showDialog` and drop the selection unless it is `APPROVE_OPTION`. To test this honestly, the test helper has to put a file into the chooser before cancelling. Otherwise a plain cancel returns null anyway and proves nothing. The pixel interpolator's reference chooser and the text Save As in the helper's own check follow the same rule. HaarWaveletEntrauschen also has to read the option pane's value and return null unless it is OK, so the shown image stays the same object.

Saving has two more gaps. `saveFile` should go back to null when another image is opened, so "Sichern" asks for a file again instead of overwriting the last one. `ImageIO.write` returns false when no writer knows the format, and `getExtension` probably returns null for "bild". Both cases should throw an `IOException` carrying the file name, so the existing error path reports "Error while writing image file!\n " plus the name and `isModified` stays true. The test runs "Sichern als" asynchronously, because the error pane blocks the event thread, and then answers that pane with OK and reads its message. Separately, a new filter result should disable redo.

The matrix dialog fills its fields with `String.format("%.2f", …)`. Under a German default locale that writes a decimal comma, which the float parser then cannot read. Formatting with `Locale.ROOT` fixes it. The test sets `Locale.GERMANY` around the existing Schärfen check and restores the old default in a finally block, so other tests are not affected.

The pixel filters need exact expectations. For Egalisieren the norm should be pixels divided by 256 as a fraction: 6.25 for 1600 pixels, giving 63 instead of 65. For 100 pixels it is 0.39, so 50 black pixels map to 127. The current code probably divides integers, which gives 6 and, below 256 pixels, zero. Kontrast verbessern must leave a channel that is uniform (red fixed at 100) as it is, rather than dividing by a zero range. The variable Gaussian on a 4-pixel-high strip should shrink its kernel to the strip height and keep the value 50. The median with radius 2 on a 2-row strip should wrap its window around the rows and give 50 at x=5. I still need to look at how those three plugins index their neighbourhoods before relying on these numbers.

For the interpolator, I move the lookup of the plugin field before the cancel step, so I can assert that `Rxx_red` stays null after Abbrechen and only fills in after a real choice.